Every setter in SwitchHelper builds its request parameters in a local variable named `mParams`. By the usual convention here, the `m` prefix marks a member field, so these names suggest shared instance state where there is none. That misleads readers and makes reviews of this class harder. Please rename these locals in all the switch setters (one-to-one, protect, push, total-rank show, welcome-hide, privacy, and the paid-room option) to a plain local name. Request keys, values, endpoints and callbacks must all stay exactly as they are.

SwitchHelper has a group of setters: the one-to-one setting, setProtect, setPushSwitch, setRankTotalShow, setWelcomeHide, setPrivacy, and the paid-room mode method that posts to the shoufeioption endpoint. Each one follows the same pattern. It lazily creates its data holder, records the new state on it, builds a `new HttpHelper.RequestParams()` into a local typed `RequestParam`, adds one or two keys, and posts to an `ApiUrls.apiBaseUrl`-relative endpoint with a matching callback that wraps `this`. In every case the local is called `mParams`.

The problem is only the name. The `m` prefix means "member field", and the class does have real fields such as `oneToOneData`, `protectToggleData` and `shouFeiData`. A reader who sees `mParams` in the middle of these methods can reasonably think the params object is stored on the instance and reused between calls. It is not. Each call allocates its own object and gives it away to `post`. The misleading name hides that each request is independent.

I'll rename the local to `params` in every method at the same time, so the class stays uniform. I considered turning the repeated build-and-post pattern into a shared helper, since the code clearly invites it. That would change structure and call flow, though, and the request is only about naming, so I'm leaving it alone. Promoting the params to an actual field, which would make the name true, would be wrong: it would add shared mutable state across concurrent requests for no benefit.

The edge cases that need care are about keeping behaviour the same. In the paid-room method, `money` is added only when `StringUtil.isEmptyOrNull(price)` is false, and that condition has to stay wrapped around the renamed variable. The boolean switches still send `"1"` or `"0"`, and the comment explaining this remains inside the one-to-one method, above its `open` line. The keys stay the same everywhere: `open`, `money`, `on_off`, `is_show`, `yinshen`, `type`. The endpoints and callbacks (`OneToOneCallback`, `ProtectToggleCallback`, `PushToggleCallback`, `RankTotalToggleCallback`, `WelcomeHideCallback`, `PrivateToggleCallback`, `ShouFeiCallback`) stay as they are. I also have to make sure that in each method both the `add` calls and the argument passed to `post` point to the new name, so that no stale `mParams` reference is left to break compilation.

Because these are method-local variables, nothing outside the class can see them. No other file needs to change. The only shadowing risk would be a field already named `params` in this class, and I'll check the rest of the file for one before renaming. Even if one exists, the local would just shadow it inside each method, which matches how the code behaves now. The rename does not touch `application`, which `HttpHelper.getInstance` still uses.

For verification, compiling the class is the main check. Beyond that, a test that captures what reaches `HttpHelper.post` for each setter should assert that the URL, the parameter keys and values, and the callback type are unchanged. For example, setting protect on should send `open=1`, and the paid-room call with an empty price should send only `type` and leave out `money`.